The game room's tournament access check decides whether a user belongs to an entry by looking at the wrong data. It should consult the entry's results record list, so that only the players actually listed there count as members.

Both tournament branches in `GameRoom` call `Membership.isMember(entry.members, userId)`. I need both to ask the same question of `entry.results`, which is a `RecordList`, and I don't see a helper in `Membership` that accepts one. I'll add a static `isMember(RecordList, UserId)` next to `id()`, so the two call sites share one definition instead of each repeating a loop. Whatever overload currently serves `entry.members` still needs a look before I decide whether it can go.

The helper walks `members.records` from 0 up to `size`, takes each `RecordList.Record`, and returns true when `user.equals(member.payload)`. Edge cases: a null list means no members, so it returns false. Null slots in the record array are skipped. Calling equals on `user` avoids a null payload blowing up, but a null `user` would throw, so callers must pass a real id.

Tests should pin down:
- a null list gives false
- a list with a null slot still finds a later match
- a matching payload gives true
- an unrelated payload gives false